The client handler for the "livingentity_mixin_packet" payload sets the local player's Etherium godslayer tick, godslayer cooldown and Aecoron riptide cooldown straight from the networking callback. It does not run on the client's main thread. It should apply these values on the client thread so client state is changed in one place only. It should still drop the values when there is no client player.

Right now the receiver checks client.field_1724 and, if it is non-null, reads three shorts from buf and passes each to a setter on ECLivingEntity: godslayer tick, then godslayer cooldown, then riptide cooldown. The callback for a global receiver probably runs on the network thread. That means these setters change client-side entity state off the main thread, which can race with rendering and ticking. The fix is to hand the work to client.execute. The catch is that the buffer has to be read before the task is queued, because buf probably may not be valid once the callback returns.

So I read all three shorts up front, in the same fixed order the sender writes them. Then I move both the null check on field_1724 and the setter calls into the queued task. This changes when the check happens: the player is now looked up on the client thread, and the values are dropped if it is null at that point. I update the comment to say this. The IECLivingEntity receiver in PacketHandler has the same problem and needs the same fix. I should check the other receivers here, such as explode_sfx, for the same issue. A test should show the setters running on the client thread, the three values arriving in order, and no failure when the player is missing.